The feature modules in the feature package spell out the base class by its full package path on every declaration: ToggleSprint, ToggleSneak, NoHurtCam, Fullbright and Snaplook extend gg.calvevo.hud.module.Module, and so do the modules in the neighbouring feature files. This is noisy and inconsistent with how everything else in the file is imported, such as Category and NumberSetting. Each class should refer to its base class by its simple name, with no change in behaviour.

Right now each nested module in OptionFeatures writes its superclass as gg.calvevo.hud.module.Module. The file already imports gg.calvevo.hud.module.Category, which sits in the same package, so the full path is not there to avoid a clash with another Module. It looks like leftover style. The fix is to add an import for gg.calvevo.hud.module.Module and shorten each extends clause to plain Module. Only the name in source changes. The type, the super constructor calls and the settings built through number() all stay the same.

Before importing, I check that no other imported type in this file is named Module. The imports here are OptionHacks, SweatHud, Category, NumberSetting and Minecraft classes such as class_304. None of them is called Module, so the simple name resolves to the same class and nothing becomes ambiguous. If a future import ever pulled in another Module, the compiler would flag it, so this is not a hidden risk.

I want the same cleanup in the sibling feature files, Zoom, Crosshair and WorldFeatures, so the package reads one way. The hud package has a similar habit. SimpleHuds qualifies HudModule.Anchor even though its classes extend TextModule. There I can probably drop the HudModule import and use Anchor directly, because the nested type should be inherited through TextModule. That needs a compile to confirm. No test targets this directly. A successful build, plus the existing module registration still finding every module by id, is enough to show nothing moved.